The click listener that closes the camera fragment's save dialog does not build against the current camera fragment and its view binding. It refers to a null-check helper, a dialog type, a dialog field, three binding views and a reset method that the project does not provide under those names. The listener should compile again and keep its behaviour. Both actions dismiss the fragment's alert dialog. The discard action also hides the save overlay, the saved-image preview and the ad container, then returns the camera UI to its normal state, the same as the save-to-gallery flow does.

The listener switches on `which`. Both branches first check the fragment parameter and then dismiss the fragment's dialog if it is not null. Branch 0 goes on to read three views, each through a fresh null check on `appCameraFragment.binding`, and sets any view it finds to GONE. It then calls a reset on the fragment whether or not the binding was null. The default branch only dismisses the dialog. None of that logic is wrong. The problem is the names. `NullChecks`, `AlertDialogHost`, the `dialog` field, `dialogOverlay`, `dialogPanel`, `dialogImage` and `resetCameraViews` do not resolve against the fragment and binding the project actually has.

I will point each reference at what exists. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter`, which the other camera classes are also moving to, and the dialog becomes androidx's `AlertDialog`. The gallery saver hides `saveLayout` and `saveImageViewer` and then calls `resetCameraUi()`. That is the same clean-up this listener does, so those two views and that method are right for the discard path. The third view and the `alertDialog` field still need a look on the fragment and `CameraFragmentBinding`: I expect `nativeAdConstLayout` for the ad container and a nullable `AlertDialog` field named `alertDialog`. I could write a shared "hide save UI" helper on the fragment. I won't, because renaming references keeps the listener's structure and its null handling exactly as they are, and this task is only about making it compile.

Some edge cases must survive the rename. A null dialog is skipped without error. A null binding hides nothing but still runs the reset. Any of the three views can be missing on its own. In the default branch the `return` sits inside the non-null block, so that must stay as well. The local variable names can stay as they are, since they don't affect behaviour.

Other parts of the camera package are moving to the same real types, such as the state handler and the dialog listener, so the whole package should compile together. A test should check the following. Branch 0 with a full binding sets all three views to GONE and calls `resetCameraUi` once. Branch 0 with a null binding still resets. A null dialog does not throw. The default branch dismisses the dialog without touching any views.